Association models read from PMML can be loaded, browsed and filtered, but they cannot be scored. The scoring contract for PMML models now asks every model for its type, header, input and output data models, field binding and per-record scoring, so the association model falls short of it. I want an association model to score tabular records like the other PMML models. Each record should get the best applicable rule's id, its consequent as readable text, and its confidence, and should get nulls when no rule applies. Without this, association rules cannot be used in a scoring flow.

Today AssociationModel parses the PMML into items, itemsets and rules. For each item it keeps itemSources, a variable index in varList paired with the item's value, along with itemValueToId and the live rules list. It implements ScoreModel, but the interface now also declares getType, getSubType, getHeader, the input and output data models, isOutputInputData, preScore and score, so the class has to supply those to satisfy the contract. No Header is read in the constructor today, so I'll read it there with Header.read(pmml) and keep it in a field.

I need to decide what "a record holds an item" means for tabular data. When the item's variable is a TransformVar whose expression is a Discretizer, the record does not carry that derived field. So I resolve it back to the discretizer's original variable, bin the numeric value, and compare the bin with the item's value as a string. An item whose value is the empty string names a field alone. It holds when the field is "set", meaning not missing, not zero, and not one of "F", "N", "false", "0" or blank. All other items match by equality, with numeric equality as a fallback when both sides are numbers and string comparison after that. This keeps integer and real storage from causing spurious mismatches.

Binding belongs in preScore. I resolve each item's input position by name in the input VarList once and cache it in itemInputPositions, and I cache the discretizer per item in itemDiscretizers. If any needed field is absent, or the model isn't scorable, preScore returns false as the interface says. Calling score before preScore is a misuse, so I'll throw IllegalStateException then rather than silently producing nulls. getInputDataModel lists the original fields in dictionary order with duplicates removed, using a LinkedHashSet and then walking varList, so derived fields never show up as inputs.

For rule selection, a rule applies when the record holds every antecedent item and lacks at least one consequent item. Recommending things the record already has is useless, which is why that second condition matters. Among applicable rules I pick the highest confidence, then the highest support, then the lowest id. That makes the result deterministic regardless of rule order, which matters because filtering mutates the list. Item ids outside 1..n are treated defensively: an out-of-range id in an antecedent fails the rule, and one in a consequent is ignored. A rule with a null antecedent or consequent never applies. A negative rule id yields a null Rule_ID. The consequent text joins item values with " & ", falling back to the numeric id when no value is known.

The output has three fields: "$A-Rule_ID" (int), "$A-Consequent" (string) and "$AC-Confidence" (real). They are all null when nothing applies. With withInputData set, I chain the score record onto the input using ChainedRecord, and getOutputDataModel(input) goes through ScoreUtils.append. I'll also check that VarListHelper offers the measure and storage conversions I need, and that Discretizer exposes discretize and getOriginalVariable as I expect.

Tests should cover several cases. The tie-breaking order needs a check, as does a rule being skipped when its consequent is already fully held. Discretized items should match through the original numeric field, and field-only items should hold for true-ish values but not for 0, "F" or empty. preScore should return false when an input field is missing. The null output should appear when no rule applies, and the output field layout should be right both with and without input data.